Our generated view-binding classes, such as `MoreSettingsActivity_ViewBinding`, already implement ButterKnife's `Unbinder`. But they look up their views and wire click handlers through a separate `binding` helper package (`ViewFinder`, `ClickListener`). That leaves two parallel helper layers, so the bindings depend on both.

They should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling, the same way they rely on it for unbinding. Every binding class should then behave the same way when a view is missing or has the wrong type.

The constructor of `MoreSettingsActivity_ViewBinding` fills thirteen fields on the target from the `source` view. Twelve go through `ViewFinder.findRequiredViewAsType`, each with a resource id, a `"field '...'"` description and the expected class. `cardAccountOperation` goes through `ViewFinder.findRequiredView`, because it is declared as a plain `View`. The class imports `binding.ViewFinder` next to `butterknife.Unbinder`. The sibling binding classes follow the same pattern, and some of them also use `binding.ClickListener` with a `doClick` override for their click handlers.

The problem is the split dependency. The `binding` package exposes the same operations that ButterKnife's internal `Utils` already provides, under the same method names and argument order. Keeping both means two code paths decide what happens when a lookup fails. It also means the bindings cannot drop the extra package. I want every binding to go through ButterKnife alone.

In this file the swap is mechanical. The calls already use the "required" variants with the same signature, so I only change the import to `butterknife.internal.Utils` and the qualifier on each call. I keep the ids, description strings and class arguments exactly as they are. The inline comment still holds: the class argument must match the declared field type, with `SettingItemView` for most fields, `Button` for `settingLogout`, and no class argument for `cardAccountOperation`. I also leave the `R.id.perssion` spelling alone, because renaming the resource would ripple into layouts. A thin adapter that keeps `ViewFinder` alive and delegates to `Utils` would also work, but it keeps the indirection I am trying to remove.

Some of the other binding classes need more care. Some of them call `ViewFinder.findViewAsType` and `ViewFinder.findView`, and there is no direct ButterKnife equivalent for those. I map them to `findRequiredViewAsType` and `findRequiredView`. That probably changes behavior: a missing view would now raise an error that names the field, where before it may have yielded null. Whether any of those views (for example in `Speech4k03Activity` or `SpeechFamilySelectedDialog`) can really be absent from their layouts still needs a look before I commit to the required form. Click wiring moves from `ClickListener` to `DebouncingOnClickListener`, which also uses `doClick`. The debouncing means rapid repeat taps may be dropped, and that is worth knowing for those screens. `castView` keeps its arguments as they are.

Beyond the files I am editing, other `_ViewBinding` classes probably import `binding.ViewFinder` or `binding.ClickListener` too, and each one needs the same treatment. Once nothing references the `binding` package, it can be removed. I will search the whole project before deleting it. I also need to confirm that the ButterKnife dependency includes the `internal` helpers at runtime, not just annotations.

For testing, I would inflate the more-settings layout and construct the binding. Each of the thirteen fields should then be non-null and an instance of its declared type. Calling `unbind` afterwards should still work as before. A layout missing one of the ids should fail with a message containing that field's description. For the click-wired bindings, one tap on the bound button should reach `target.onClick` exactly once.